The EventBus event classes have names that say nothing about their purpose. SortOption is really posted on logout, StatusFilter means "go to the Mine tab", TimeRange means "go to the financial tab", and so on. Anyone reading a subscriber has to trace every poster to learn what it reacts to. Give the events names that describe what they signal, so the navigation and refresh flows in the main screen and its fragments can be read directly.

Right now MainActivity subscribes to four events. SortOption switches the pager to item 0, StatusFilter switches it to 4, and TimeRange switches it to 2. SearchParams has an empty handler. The fragments follow the same pattern: FinancialFragment, CountryFragment and InfoRecommendFragment refresh on RegionFilter and SortOption, and ServiceFragment and the login buttons post StatusFilter when a token is stored. Going by the comments and the token checks, these really carry login, logout and tab-switch meanings. I could just add comments at each subscriber, but the misleading type names would stay, and EventBus dispatches by type, so the type name is the contract.

I'll rename the event classes to LoginEvent, LogoutEvent, ShowMineTabEvent, ShowFinancialTabEvent, UserBehaviorEvent and PreferenceSavedEvent. Then I update every import, poster and subscriber together. Because dispatch is by class, a missed poster would still compile against the old class only if that class still existed. So the old classes have to go, and the build will catch any leftover use. Comments and Javadoc that name the old events, like in ServiceFragment and InfoFragment, need updating too. Handler bodies stay unchanged. A test should check that posting ShowMineTabEvent moves MainActivity to tab 4, ShowFinancialTabEvent to tab 2, and LogoutEvent to tab 0.